Restoring all windows does not work: calling GetWindowText through the custom user32 binding fails, because user32 exports no function by that plain name, only wide and ANSI variants. The binding needs to reach the wide-character export so window titles are read correctly.

Right now User32Ext.INSTANCE is created with Native.load("user32", User32Ext.class) and no options. JNA then binds each declared method by its exact name. That works for EnumWindows, but user32 has no export named plain GetWindowText, only GetWindowTextW and GetWindowTextA. So the call fails when the function is looked up. I could rename the Java method to GetWindowTextW, but passing W32APIOptions.DEFAULT_OPTIONS is cleaner. It installs the function mapper that appends the W suffix, plus the matching type mapper, so Strings marshal as UTF-16. Because the interface extends User32, this also matches how JNA's own binding is loaded.

Buffers passed to GetWindowText must be char[] so the wide call fills them correctly. A byte[] would only match the ANSI form. Callers in the rest of the code probably need a look for that. A test should show that enumerating windows returns real titles, including non-ASCII ones, with no failed function lookup.